The video detail collect test only waits until a "collects" record exists in the fake backend. It never checks that the collect button changes to its collected look. That leaves the test open to a race, because it can reach the back press before the activity has handled the response. The test should confirm what the user sees, and that the collect was still stored.

Right now the test taps detail_collect and polls backend.store.find("collects", "collectId", "1") until it is non-null. That only shows the request reached the fake backend. The detail activity probably updates the button, and perhaps the result it returns, only after the response comes back. So the test may press detail_back while that work is still pending, and the RESULT_OK check and the list refresh that follow rest on timing. I'd rather wait on the user-visible state. I'll cast detail_collect to an ImageView and poll until Robolectric's shadow of its drawable reports that it was created from R.drawable.detail_collected. Then I'll assertNotNull on the stored record, which needs the new static import.

Waiting on the drawable covers both the round trip and the UI update in one condition. The backend assertion still pins down that the collect was persisted. A neighbouring pager test adjusts for a similar frame-timing issue, but this test needs only these changes.